The screens in this file resolve their view models and draw dividers through a helper class, `gh8`, whose name and members (`D`, `f`) say nothing about what they do. Readers of `GroupViewModelScreen`, `GroupInfoContent` and `MemberListScreen` have to look elsewhere to learn that one call gets a lifecycle-scoped view model and the other draws a Material 3 horizontal divider. Comments that mention these calls are just as unclear. Both calls should read as what they are at every call site. Behaviour must not change: the same view model is resolved and the divider defaults stay the same.

Today `GroupViewModelScreen` and `MemberListScreen` take the view model they are given when bit 0 of `changed` is set and `composer.D()` is false. Otherwise they build a factory with `ep0.h0(TextStyleDefaults.u(storeOwner), composer)` and extras with `TextStyleDefaults.t(storeOwner)`, then call `gh8.D(SomeClass::class, storeOwner, factory, extras, composer)` and cast the result. `GroupInfoContent` calls `gh8.f(null, 0.0f, 0L, composer, 0, 7)` before the description's members row, and again before the notice, nickname, free-to-join and transfer blocks. Nothing at the call sites says that `D` is Compose lifecycle's `viewModel(...)` or that `f` is material3's `HorizontalDivider`. The comments ("resolves one through gh8.D", "The same gh8.f call") repeat the unclear names.

The same `gh8` calls appear in several other files: `RadioV2ForYouEntry`, the list and mapper classes, `AppHelpers`, the radio lambdas, and a Java `RadioComposeLambda`. One mapper also uses `gh8.e` for a divider. So I won't rename locally. I'll add two small Java holders with clear names, one for view-model resolution and one for the horizontal divider, and move every caller to them. They have to be Java because the Java lambda calls them too, and material3's `HorizontalDivider` has a mangled JVM name that javac can't call. The divider holder will delegate to the existing Kotlin wrapper, `DividerHandOnKt.dividerHandOn`, which already unpacks a packed color and takes the caller's default mask (bit 0 modifier, bit 1 thickness, bit 2 color). Folding `gh8.e` and `gh8.f` into one name is fine. Both are called with the same shape, modifier, thickness, color, composer, changed, mask, and both mean the same component.

The view-model holder will forward to `ViewModelKt.viewModel` with key null and zero changed/default masks, casting the raw `KClass` to `KClass<ViewModel>`. The callers cast the result back to their concrete type, as they do now. One `AppHelpers` call passes a null factory. That must keep working, so the parameter has to stay nullable in effect, and `viewModel` should then fall back to the owner's default factory. Some callers name their locals in the other order ("extras" for the `ep0.h0` result, "factory" for `kp8.t`). I'll keep the argument positions exactly as they are rather than reorder anything, so each value reaches the same parameter as before.

In the divider holder, the `changed` argument from callers won't be forwarded; the wrapper gets 0. Every call in this file passes `changed` 0 with mask 7, so thickness and color fall back to the defaults no matter what is passed. For callers passing 6 with mask 2, the modifier and color are explicit and only thickness is defaulted. Dropping `changed` only affects skipping, not output, but I should note it.

Besides the call sites, I have to update the import in the Radio file, fix the comments here and in `RadioScreenLambda`/`RadioScreenLambda3`, and correct the KDoc on the Kotlin divider wrapper that names `gh8` as its Java caller. Whether `gh8` keeps any other members still needs a look before anything about it is removed.

To test it, I'd check that `GroupInfoContent` still renders a divider before each of those sections, with default thickness and color. `GroupViewModelScreen` and `MemberListScreen` should get the same store-owner-scoped `GroupViewModel` and `BlogScreenViewModel` instances across recompositions. A passed-in view model should still win when bit 0 of `changed` is set and `composer.D()` is false. The null-factory path in `AppHelpers` should still produce a `k29`.